When the pest result screen is rebuilt while the crop photos are still uploading, for example after the phone is rotated, things go wrong. The old screen's upload keeps running, its progress dialog stays up over a screen that is gone, and the chosen photos are cleared. The rebuilt screen then has nothing to analyse. Turning the device mid-upload should simply restart the analysis on the new screen with the same photos, close the old progress dialog, and still end in either the pest list or the no-result panel. The pest detection tests should cover this case.

ResultActivity's onDestroy clears appContext.getPhotoUriList() every time it runs. A configuration change destroys and rebuilds the activity, so the new instance probably finds an empty photo list and uploads nothing. Meanwhile the old instance's sendImagesAsync keeps working against a dead activity. Its progressDialog also stays attached to a window that no longer exists. So the cause is that onDestroy treats every destruction as the user leaving, when some destructions are only a rebuild.

The fix in onDestroy is to clear the photo list only when isFinishing() is true. It should also cancel sendImagesAsync when it is non-null and always dismiss progressDialog. I could keep the task alive across the rebuild with a retained fragment or a ViewModel. That would take more restructuring than letting the new instance start the upload again, which it probably already does from its normal startup path. A restarted upload costs one repeat request, which is acceptable here. I still need to check that the async task respects cancellation and does not touch views afterward. I also need to check that progressDialog is always set before onDestroy can run, because the dismiss call does not guard against null.

The test helper PestDetectionTest.analyse gets a second argument, turned. After the gallery option is chosen, the helper first waits until Host.current is a ResultActivity. When turned is true, it takes the latest dialog from ShadowDialog and asserts it is showing, meaning the upload is in progress. It then calls Host.recreate() and asserts that the same dialog is no longer showing, which proves the old screen cleaned up. Only after that does it wait for results as before. This relies on Host.recreate doing a real configuration-change recreate. I need to confirm that it does, and that the dialog is still up at that moment rather than already dismissed by a fast upload.

I apply the turn in the Cotton case, which expects two pests, and not in the Wheat case. That way the success path proves the photos survived the rebuild, since the new screen still lists both pests. The no-result path keeps covering the plain flow with the helpline call.